The video-scaling prepared listener and the video call click listener are hard to read. They use local names like `screen11`, `screen2` and `vc` that say nothing about what the variable holds. Constructor parameters `vc` and `i` hide that they are the call and the mode. I want these locals and parameters renamed to say what they are, so the next person changing the scaling or call-ending logic can follow it at a glance. Behaviour must not change.

In the prepared listener, each switch branch casts `this.screen` to a concrete type. It compares the video's aspect ratio with the view's aspect ratio. When the factor is at least 1 it scales the view horizontally with setScaleX, and otherwise it calls setScaleY with the inverse. The cast results are named `screen11` and `screen2`, which say nothing about the VideoCall and VideoFragment they actually hold. I rename them `videoCall` and `fragment` after their types. I keep the numbered ratio and factor locals (`videoRatio11`, `scaleFactor2` and so on) as they are for now. They share the switch block's single scope and are less misleading, so touching them only widens the change. The arithmetic, the `>= 1` comparison and the early returns all stay exactly the same.

The click listener has the same problem. Its constructor takes `vc` and `i`, so I name them `call` and `mode` to match the fields they assign. The onClick local becomes `videoCall`. The ringtone stop/release inside the try, the Splash counters and the finish/endCall dispatch stay untouched. Other files probably carry similar names and may get the same treatment, but that needs a separate look. This is a pure rename with no new logic, so a test cannot tell the two apart. The main check is that the project still compiles. A scaling test could still fix that a wide video sets scaleX to the ratio quotient, and that a tall one sets scaleY to its inverse.